The composable content lambdas implement a project-specific ContentLambda interface that only duplicates Kotlin's two-argument function type. This forces casts and adapters wherever Compose-facing code expects a plain Function2. Retire that interface so these lambdas, including ChoiceDialog's options content and its nested cancel and column blocks, are ordinary Function2 values throughout.

Today ChoiceDialogOptionsLambda implements ContentLambda. Inside, the dismiss button's cancel block and the options column passed to ContainerHelpers.a are also typed or cast as ContentLambda. Every such lambda takes a composer and a changed value and returns Unit.INSTANCE, so ContentLambda says nothing beyond what kotlin.jvm.functions.Function2 already says. Keeping a separate interface means any consumer expecting Function2 can't accept these objects directly. I could make ContentLambda extend Function2, but a second name for the same shape would still linger. So the plan is to implement Function2<Object, Object, Object> directly and drop the interface.

In this class that means importing Function2, changing the implements clause, and retyping the cancel local and the column lambda's cast to raw Function2. The same swap has to happen in every other implementer: the restart lambdas, RowLambda, InboxTitleLambda, MainContent (which also keeps Function1), and others. Signatures such as ItemListProvider.buildList need it too. ContainerHelpers.a's parameter types probably need checking so they accept Function2. Before deleting ContentLambda I should search for leftover references. A test should confirm that these objects are Function2 instances and that invoking one still runs the composition and returns Unit.INSTANCE.